The app's dependency component wraps its scoped providers with an unclear helper, `h.a`, from `dagger.internal`. It should use Dagger's standard double-check provider instead, so the code builds against the regular Dagger runtime, reads clearly, and keeps single-instance behaviour.

Right now `initialize` wraps `applicationProvider`, `configMapProvider` and `repositoryProvider` in `h.a(...)`, while `appSettingsProvider` is left bare. I take those three to be meant as scoped singletons: created once, then reused. `h` is an unclear name and is probably not something the Dagger runtime exports under that name, so this is fragile. `DoubleCheck.provider` is the documented way to get a lazily created, thread-safe provider that memoizes its value. I swap the import and the three call sites, and I don't add my own caching wrapper, because that would just copy what Dagger already gives.

I leave `appSettingsProvider` unwrapped so its scoping stays as it is. Other generated components and factories may still refer to `h` and need a look. A test should check that repeated `get()` calls on the application, config map and repository providers return the same instance, even when called from several threads. It should also check that the repository still receives the settings, application and map it was built with.